In TestPlaybackActivity, the field holding the return/back TextView is misspelled as "mReture", which makes the code harder to read and search. It should be renamed to the correctly spelled name. Behaviour must stay exactly the same, and the layout resource it binds to must stay unchanged.

The activity declares a private TextView named mReture. It is assigned in the view setup by looking up the id "reture" through MResource.getIdByName, and the back handler is attached to it with setOnClickListener. The misspelling is only cosmetic, but it makes the field awkward to find and read. I want to rename the field to mReturn and update the assignment and the click-listener registration. The field is private, so these three places in this file should be its only uses, and the compiler will flag anything I miss.

I deliberately leave the resource name "reture" as it is. That string has to match an id in the layout XML, and renaming it would mean changing layout files and any other code that looks up the same id. That is more risk than a readability cleanup justifies. No new test is needed beyond confirming that the back button still closes playback as before.